SettingCtrl is the base class for device setting controllers. Several of its abstract methods have no access modifier, so they are package-private: isAllReady, getPDSensitivity, the anti-flicker getter and setter, the stream quality getter and setter, formatStorage and getStorageInfo. A controller in any other package cannot implement them. We want controllers outside SettingCtrl's package to be able to subclass it and implement every abstract method.

In SettingCtrl most abstract methods are package-private. The comment on isAllReady says so directly: a class in another package cannot override them, so every concrete subclass has to live in this package. In Java a subclass in another package cannot see or implement a package-private abstract method. Such a subclass cannot be concrete, so it fails to compile. Making each of these methods public fixes this. The affected methods are isAllReady, getPDSensitivity, getForctAntiflicker, setForctAntiflicker, getStreamQuality, setStreamQuality, formatStorage and getStorageInfo. I also rewrite the comment to state the new rule. I keep these as abstract methods rather than turning them into protected hooks. Callers outside the package probably need to invoke them as well, and public fits the already-public methods around them.

The knock-on effect is on subclasses already in this package. Any implementation written as package-private narrows access once the abstract method is public, and that no longer compiles. Every existing concrete SettingCtrl subclass therefore needs a look, and its overrides of these methods must become public. Hidden interfaces or anonymous subclasses count too. Runtime behaviour should not change. A useful test is a small subclass in a different package that implements all the abstract methods and compiles. The existing controllers should also still build.